Tapping a package row on the VIP purchase page should mark that package as chosen, so that payment uses it. The row adapter and the purchase page now take type parameters, and the click-listener code still refers to them without any. It no longer builds. It needs to compile again and keep the same selection behaviour.

ChannelGroupClickListener holds the adapter as a plain BaseAdapter. In both click branches it casts the adapter's listener to a plain BaseBuyVipActivity, then writes the item, cast to ChannelGroups, into buyVipViewModel().selectedChannelGroup. BaseAdapter<T> and BaseBuyVipActivity<T, VM> are generic now, and Kotlin has no raw types, so those references are compile errors.

I'll use star projections: BaseAdapter<*> for the property, BaseBuyVipActivity<*, *> for both casts. The listener never uses the row type; the item stays Any and BaseAdapter passes `item as Any`. buyVipViewModel() on a star-projected page still returns something bounded by BaseBuyVipViewModel, which is probably where selectedChannelGroup lives, so the assignment should still type-check. I could add a type parameter to the listener instead, but that would push generics into every call site for no benefit.

Generic arguments are erased, so the cast still checks only the class. The ClassCastException cases in the comment behave as before. ActionFunction0 needs the same star-projected cast. Its toast should pass the page itself, because the page is a Fragment, not a Context. A test should tap a row on a purchase page and check that selectedChannelGroup holds that row's ChannelGroups.